The camera streaming class is hard to read and maintain because many of its calls go through helpers with opaque short names, such as an empty-list constant, a range builder, a clamp, a byte-array join, null checks and function-type interfaces, instead of the standard Kotlin runtime names. Other classes it works with are moving to the standard names, so this one should match them. I want it to use the ordinary Kotlin library types and functions throughout. Encoding, packet building, codec selection and bitrate choice must behave exactly as they do now.

Right now CameraController leans on a set of terse helper references. The empty-list default for cameraList is n2.r_2.a. The lifecycle field is typed y2.a_2. Byte arrays are joined through n2.i_2.o0. Null checks go through z2.g_2.d and z2.g_2.b. The codec scan builds a d3.a_2 range with a1.b.k0 and loops while an iterator field named c is true. The bitrate is clamped with a1.b.o, the MIME match uses g3.k_2.o0, and runOnWorker takes a y2.l_2. From their call sites these are probably the Kotlin empty list, Function0, Function1, array plus, the Intrinsics checks, until, coerceIn and a string equals. The names themselves tell a reader nothing, which is the whole problem.

I am switching each one to the stdlib name with the same meaning rather than writing local helpers. The neighbouring classes are already making the same move. ForwardingFunction becomes a FunctionReferenceImpl that implements Function1 and exposes invoke, and CameraSettingsAction implements Function3 and Function0 with invoke. My call sites have to line up with that. packetSink.d(mediaPacket) becomes packetSink.invoke(mediaPacket), and its Boolean result is still negated into waitingForKeyFrame. Local helpers would only add another layer of indirection.

Several spots need exact reading so the meaning does not drift. For the range, until(0, getCodecCount()) is exclusive at the top, and the old loop's c field was probably the hasNext flag. So the iterator is now cast to IntProgressionIterator and hasNext() guards nextInt(). The ArrayList is sized with collectionSizeOrDefault(codecRange, 10). The MIME comparison becomes StringsKt.equals(type, "video/avc", true), which ignores case. I believe the old helper was the same ignore-case equals, but I should confirm that before relying on it. The bitrate is coerceIn(width * height * 4, 500000, 5000000), in the same argument order as before. The csd-0/csd-1 join still starts from an empty array and appends each normalized buffer. If neither key is set, the key-frame prefix becomes empty.

Other code has to move with this. ContextReducer(0) is assigned to a Function0 field now, so it needs to implement Function0 with invoke(). That still needs a look. Every caller of runOnWorker passes something that must now be a Function1, and whoever calls lifecycle must call invoke(). CameraStartTask already makes the same range and iterator swap, and the remaining files that use the short helper names probably need the same treatment. The imports for ArraysKt, CollectionsKt, EmptyList, Function0, Function1, Intrinsics, IntProgression, IntProgressionIterator, RangesKt and StringsKt all need adding.

There are edge cases to keep in mind. With zero codecs the range is empty, so no encoder is found, and that path should not change. Intrinsics.checkNotNull on colorFormats throws just as the old check presumably did. The checkNotNullExpressionValue messages keep the same text, for example "getOutputFormat(...)" and "copyOf(...)". The frame index stays pre-incremented, so the first packet has index 1.

Tests should pin behaviour, not names. For 640×480 the bitrate should come out as 1,228,800, and sizes that overflow either end should clamp to 500000 or 5000000. A key frame should carry the latest config bytes as its prefix and a non-key frame should carry none. After the sink returns false, waitingForKeyFrame should be set. Only encoders whose supported types match "video/avc" should be chosen, including a mixed-case spelling. Finally, the first packet's index should be 1.